The class for a reminder row read from the calendar provider is named EventRecord2. That name says nothing about what it holds and is easily confused with EventRecord. It should get a descriptive name, so that the reminder-editing fragment and the sync service read clearly.

Today EventReminderFragment keeps a list of EventRecord2 objects. It fills the list by querying CalendarContract.Reminders for the event's id, and it copies id, minutes and a method flag that is 1 for email and 0 otherwise. CalendarService hands this same list to EventSyncThread, which deletes each saved reminder by id before it writes the new ReminderEntry items. The class's own doc comment already calls it a reminder row as stored in the provider, so the name is the only thing that misleads. Its "2" suffix suggests a second kind of event record, when the class really holds an existing reminder.

I'll rename the class to SavedReminder, which matches the savedReminders field that already holds these objects. The alternative of folding these rows into ReminderEntry would blur the line between reminders already stored and reminders to be added, so I keep the two separate. Every use has to move together: the fragment's list and its cursor loop, and in CalendarService the startEventSync signature, the EventSyncThread field and constructor, and the loop in run. I'm also renaming startEventSync's parameters from duplicates and additionalReminders to savedReminders and reminders, to match the thread. Behaviour stays the same. A compile plus one edit of an existing event's reminders should confirm that the old rows are still deleted and the new ones inserted. Other references to EventRecord2 elsewhere still need a search.